Error dialogs in the BlueJ launch flow show Yes/No buttons where an acknowledgement is all that's needed. BlueJ also still launches after creating package.bluej fails. Informational and error dialogs should offer only OK, and BlueJ should start only when the file actually exists.

In FolderBJLaunchAction, when the given path is not a folder, a NotifyDescriptor titled "Cannot open BlueJ" is built with YES_NO_OPTION and null options. So the user gets asked Yes or No about a message that has no question in it. I switch it to DEFAULT_OPTION and pass an explicit array holding only OK_OPTION, so one OK button appears. The boot-error dialog in BlueJIntegrator gets the same fix, and there ERROR_MESSAGE fits better than PLAIN_MESSAGE. The plain-message type stays for the "Cannot open BlueJ" dialog.

The other problem sits in the base class. askAndCreatePackageBlueJFile returns true once the user answers Yes, even when createPackageBluejFileForPackage hits an IOException and shows its error. To fix that, the creator has to report success as a boolean and stop early when any subfolder fails. The caller's comment here needs updating to match. A test should check that a failed write keeps BlueJ from launching and that the dialogs show a single OK button.